After a forced logout, the user lands on the splash screen, but screens they opened earlier can stay in the back stack, so Back can return them to pages that need a valid session. Logout should leave nothing behind except the splash screen. This should hold in every screen that forces a logout.

Right now `logoutApp` in `RegisterRawatJalanStep2Activity` deletes the token if one is stored. It then starts `SplashActivity` with the "logout" extra, using CLEAR_TOP and NEW_TASK, and finishes itself. CLEAR_TOP only removes the activities above an existing splash instance. If the splash is no longer in the task, which is likely once it has finished, nothing below this screen is cleared. The registration step-one screen and the main screen survive, and `finish()` only drops the current one. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK empties the whole task before the splash starts, which is the result we want. I keep CLEAR_TOP; it does no harm.

The same logout pattern is copied across many activities, including MainActivity, BookingView, Elab, Eresep and Eresume. Each needs the same flag, and the comments that describe CLEAR_TOP behaviour need updating. Some 401 branches in Elab, Eresep and Eresume only log and never call `logoutApp`, so those branches need wiring too. A test should start from a deep stack, trigger logout, and check that Back from the splash exits the app and does not reach an earlier screen.